The note detail screen and the goods detail screen both show a row of "liked by" avatars, but they model each like with separate classes. The note detail reply's like list now uses the same like entry type as the goods detail reply, and the note detail label adapter no longer matches it. It still expects the note's own like class, both in the avatar row and when the current user's like is added after tapping like. The note detail screen should work with the shared like type, so that liked-by rendering and the optimistic self-like keep working and behave the same on both screens.

In NoteDetailLabelAdapter, the label holder sets up a horizontal greatRecycler whose height is a tenth of the screen width. It fills it through a LoadMoreAdapter typed on ShortNoteDetailEntity.LikeBean, built from item_goods_great and noteData.getLikes(). addSelfLike reads the same list, creates a new ArrayList if it is null, and builds a fresh like from the uid, user_type and portrait stored in RxSPTool. The existing comment says the list is then stored back on the note. Both places name the note-specific like class.

ShortNoteDetailEntity.DataBean now declares likes, getLikes and setLikes as List<GoodsDetailEntity.DataBean.FabulousBean>, so the note and goods replies share one like type. The adapter's generic argument, the bindItem parameter, the local list in addSelfLike and the constructed like all have to become GoodsDetailEntity.DataBean.FabulousBean, and the import has to be added. I could keep a note-only like class and map between the two, but that would bring back the duplication the entity is dropping. Nothing in this adapter needs a note-specific field, so I am retyping it directly.

The main risk is in the setters and getters. addSelfLike fills the new like and bindItem reads the avatar and user fields, so FabulousBean needs accessors for uid, user type and portrait that match what LikeBean had. I still need to check the setter names and the field types, especially whether the ids are int. The null-list branch stays as it is, and the list still has to be written back through setLikes so the avatar row sees the added entry. Any other code that still refers to ShortNoteDetailEntity.LikeBean also needs a look, because it probably no longer compiles.

A test should parse a note detail reply whose likes array has entries and check that the adapter binds them as FabulousBean with the right portrait. It should also call addSelfLike once with a null like list and once with an existing list, then confirm that the note's likes end with an entry carrying the stored uid, user_type and portrait.